The M-Bus channel configuration activity calls the fragment manager and action bar through short, unclear method names such as x0(), q0(), f1(), p().r(...).i(), x(true), w(true) and E(...). These do not match the support library API the rest of the code is written against. The activity should behave the same but use the standard, readable calls so it builds against the real library and can be maintained.

In onBackPressed the activity lists fragments, and for each visible one it looks at the child fragment manager. If the back-stack count is above zero it pops and returns; otherwise it falls through to super.onBackPressed(). In onCreate it turns on home display and home-as-up, sets the title to StringResources.meter_diagnostics, and puts an MBusRegistersFragment into ViewIds.fragment_container. All of this currently goes through unclear short names. I map each one to the standard FragmentManager, FragmentTransaction and ActionBar method that fits its role: getFragments, getBackStackEntryCount, popBackStack, beginTransaction, replace, commit, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the logic exactly as it is, including the `> 0` check and the early return. I don't add a wrapper or shim, because the real API names already say what each call does.

Other callers are being moved to clearer names in the same pass. Dialogs now receive onMessage instead of handleMessage, and the port lookup now calls find instead of findPort. Those changes belong to their own files, and I should probably check that the declaring classes really expose those names. The comment above onBackPressed still talks about q0() and f1(), so it should be updated to say back-stack count and pop. A test should check three things: back with a non-empty child back stack pops and does not finish the activity, back with an empty child back stack calls the default handling, and the registers fragment is placed in the container on create.